The clipboard screens still use the old field names on ClipItem: recordId, pinned, guid, createdTime, local and tag. They also still use the old ClipEditDialog listener, with onDelete and onSubmit. The data model and the edit dialog have now been renamed to id, stuck, serverId, time, uploaded and type, and the dialog's callback is now EditCallback with onDeleteConfirmed and onUpdateConfirmed. Until every caller is updated, the clipboard code does not compile. The full-screen cloud clip fragment, and the other clip screens, need to use the new names and work exactly as they do now.

Right now FullScreenCloudClipFragment implements ClipEditDialog.ClipEditListener and overrides onDelete and onSubmit. Its item-click listener and its delete path both read item.recordId. They return early when it is -1. Otherwise they build the "id = ?" selection from it and start lookups on queryHandler, with token 4 for a click and token 3 for a delete. ClipItem and the dialog interface have been renamed elsewhere, so these references no longer resolve.

This is a pure rename, and I make it mechanically. The class implements EditCallback instead. onDelete becomes onDeleteConfirmed and onSubmit becomes onUpdateConfirmed, and both keep their @Override. Every recordId read becomes id. I keep the behaviour as it is, including the quirks that are visible here. In onDeleteConfirmed, pendingItem still comes from actionDialog.getItem() and not from the parameter. The statistics broadcast with code 75 still fires before the -1 check, and the -1 check comes before the progress dialog is shown. In onUpdateConfirmed, newItem and oldItem are still taken from the dialog. I could add a deprecated ClipEditListener alias so callers move over gradually, but the other clip screens are being updated to the new names at the same time. A shim would only hide stale call sites.

The comments still say "recordId of -1". I leave them unless I decide to reword them, because they describe the same sentinel. There are other places in this fragment that probably touch pinned, guid, createdTime, local or tag, such as upload or adapter code. I need to grep the whole file and its adapter so I don't miss any. The other screens, FullScreenLocalClipFragment, SelectCloudClipActivity, SelectLocalClipActivity and HalfScreenClipPanel, get the same field renames. Whatever remains, like the adapters and the query handler's cursor-to-item mapping, still needs a look.

A test should check two things. First, a click on an item whose id is -1 starts no query, and any other id starts a token 4 query with that id as the selection argument. Second, onDeleteConfirmed sends the broadcast and then stops when the id is -1, and otherwise starts a token 3 query. A clean compile of the module is the main signal that the rename is complete.